CrashlyticsLogger reaches Crashlytics through unclear, single-letter names and digs into the internals of its core: a field chain and hand-built task objects. That makes the logging path hard to read and easy to break. It should use the standard Firebase Crashlytics calls for logging messages and recording non-fatal exceptions, with the same visible behaviour.

Right now logMessage and recordException get the Crashlytics component with t7.e_2.c().b(A7.g_2::class.java). They then take crashlytics.a and push an E7.s_2 or E7.t_2 object onto core.n.a.a by hand. What those names mean is unclear, and the code depends on the internal layout of the Crashlytics core. I plan to get the component with FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java) and then call crashlytics.log(message) and crashlytics.recordException(exception). The public API already queues this work internally, so I don't need to build the task objects myself.

I keep the existing contract. A missing component still throws a NullPointerException with the message "FirebaseCrashlytics component is not present.". Only nonFatal exceptions reach Crashlytics. The per-exception Wa.g_2.b call becomes exception.stackTraceToString(). Its result is discarded, so that line needs a look afterwards. FirebaseApp.getInstance() probably throws before the null check if Firebase isn't initialised, and that differs from today. Imports for FirebaseApp and FirebaseCrashlytics are needed. Tests should check that log receives the exact message, that recordException is called only when nonFatal is true, and that the NullPointerException text stays the same.